The zoomable image screen on the home page shows no title, or the wrong one, because it reads a "title" argument while callers probably pass "showTitle", as the merchant zoom screen already expects. Its pinch-zoom touch handler also needs to use the renamed image zoom listener.

Right now the fragment takes its title from getArguments().getString("title"). The merchant zoom fragment reads "showTitle" for the same purpose, so the caller that opens this screen probably sets "showTitle" as well. If so, the lookup here returns null and the navigation title comes out empty. I'll switch the key to "showTitle" so both zoom screens read the same argument. The other option is to add a "title" extra at every caller, but that means touching several places and keeps two names for one thing. I still need to check each place that launches this fragment to confirm it actually supplies "showTitle".

The touch listener is being renamed to ImageZoomTouchListener in cn.tormerio.base.views. That means the import and the setOnTouchListener call on imageView both have to change, the same way they do in the merchant zoom fragment. The zoom behaviour itself should stay as it is. A test should open this screen with "showTitle" set and check that the title appears. It should also check that pinch-zoom still works on sq_base_zoom_touch_view.